On the weapon comparison picker, long-pressing a first weapon and then leaving the screen leaves that choice behind. The next picker opened then treats its first long-press as the second weapon and compares it against the stale one. Each new picker should start fresh and compare only the two weapons chosen on it.

Today EscolherArmas tracks how many weapons are chosen in `private static int armasEscolhidas`. The static is shared by every instance and outlives the activity. The chosen names themselves are held per screen, in the Intent that later carries "arma1" and "arma2" to Comparando. So when a user picks one weapon and backs out, the counter stays at 1 while the stored weapon belongs to a screen that is gone. The fix is to make the counter an instance field, so it shares the lifetime of the data it counts. Resetting the static in onCreate would also work, but an instance field matches how the Intent is already scoped. Because the static goes away, the test base class should stop resetting it through reflection and no longer import EscolherArmas.

The test should pin down this case. Open a fuzileiro picker, long-press row 0, and finish the activity. Then open a new picker and long-press row 5, then row 0. Comparando should receive "M4A1" as arma1 and "AK-103" as arma2, meaning only picks made on the new screen count.